When the server refuses a document download (for example with a 403 because the user never requested that document), or the connection drops partway, the app currently shows nothing. Worse, an empty or partial file can be left in the nmp folder on external storage. The user may then think the download worked or has already happened. A failed download should leave no file behind and should show the usual "操作失败，请重新尝试！" failure toast.

Right now, DocumentDownloader's background download opens the target file and streams the response into it. Any exception, whether from an error status or a broken connection, lands in a catch that only prints the stack trace. After that, the finally block closes the stream and reader. Nothing tells WebActivity, and targetFile stays on disk. That file is probably empty or truncated, and it could later pass for an already-downloaded document.

The downloader already reports progress to WebActivity by posting a MixItem on the EventBus. WebActivity switches on getPosition(), and position 3, for instance, shows the "该文件已下载" dialog. I'll keep that channel rather than add a callback or interface. In the catch I'll delete targetFile and post a MixItem with position 4, carrying the document as its model. In WebActivity I'll add a position 4 branch that calls the existing showFailureToast(). Deleting inside the catch happens before finally closes fos. I should check that delete works with the stream still open on the target platform, or at least under Robolectric. Otherwise I'd have to reorder it so the close comes first.

The test logs in as a user who has not asked for document 1, so the server answers 403. It opens WebActivity and calls download(false) on a DocumentDownloader for that document. It then waits until the latest toast shows "操作失败，请重新尝试！". Finally it asserts that nmp/输液器说明书.txt does not exist, which pins down both the message and the cleanup.